Two live-class events reach React Native with the wrong data. teacherStatus always reports the literal "teachername" as the teacher's name and never the client info it receives. A presentation slide scroll is sent as a clientKickOff event, so JS cannot follow the scroll and may wrongly treat it as a kick-off. Both should carry their real data.

In LiveManager, teacherStatus fills the "teacherName" field with the hardcoded string "teachername" and ignores its clientInfo argument. presentationSlideScroll ignores mScrollPercent. It builds a map with "kickoff" set to true and sends it as "clientKickOff". That looks like a copied kick-off handler whose body was never changed. Because of it, every slide scroll could log the user out on the JS side, and the scroll position is lost.

The fix is small. teacherStatus should put clientInfo under "teacherName". presentationSlideScroll should put the percent as a double under "scrollPercent" and send the event "pPTSlideScroll". That name fits "pPTSlideChanged" and "pPTClean". The JS listeners probably need a look to make sure they subscribe to that name and read those keys.

Tests should pin three things. teacherStatus(true, "teacher-1") should give teacherName "teacher-1". A scroll of 0.25 should give scrollPercent 0.25 under pPTSlideScroll. No clientKickOff event should be emitted on a scroll.